Every screen that builds an OaAdapter passes a bare integer as the second argument to pick the row binding, such as 106, 135, 1601793 or 0x30. Nobody can tell which screen uses which mode, and a mistyped number fails silently. Callers should name the mode they want.

SelectWithdrawnWorkerActivity builds its adapter with R.layout.oa_item_select_workers and the literal 106. The comment above it only says that the number selects the item binding inside OaAdapter. SelectManagerActivity uses the same layout with 105, and the contract fragments share one layout across 135, 144 and 159. Rows are told apart only by that integer, so the values behave like an enum with no names. Some callers even write the same value in different forms, 48 in one place and 0x30 in another. I'll give each value a public constant on OaAdapter. For this screen that is OA_SELECT_WITHDRAWN_WORKER, and the comment will refer to the constant.

I'm keeping the int parameter rather than switching to a Java enum. That way the adapter's internal switch and any callers I don't touch keep working unchanged. Each constant must equal the old literal exactly, so the binding each screen gets does not change. A test should check that every constant keeps its old value, and that 48 and 0x30 both map to OA_APPROVAL_PROCESS. Other OaAdapter call sites across the project still need a look for remaining literals.